The UI tests that pick a year in the closings screen each repeat the same steps by hand. They grab the year combo box, set its value on the FX thread, and then wait with a condition that differs from test to test. ClosingsJobTest polls the table's row count, and PrintJobTest waits for the Print button. This copying is brittle and easy to get subtly wrong. I want a single shared way to choose a year that waits until the screen is ready. The tests should then check the table contents with plain assertions instead of folding those checks into their wait conditions.

Right now `pickingAYearShowsItsClosings` looks up `list_years` as a `ComboBox<String>` and calls `setValue` inside `onFx`. It then waits until `tableClotures` exists and holds exactly two items, or is empty for 2018. So the test's expectation is the thing it waits on. If the row count were wrong, the test would just time out in `waitFor` instead of failing with a clear assertion. `PrintJobTest` does the same selection but waits on `btn_print`. Each test has its own idea of what "the year has loaded" means.

I'll add one helper to `FxSupport` that sets the year on the FX thread and waits for `btn_print` to appear. The test side then just calls it with a stage and a year. I wait on the Print button rather than on the row count because the count belongs to the assertions, not to the readiness check. My guess is that the button and the table come back into view together after a year is chosen, but the controller still needs a look to confirm that. The combo box cast moves into `FxSupport`, so the `ComboBox` import leaves both test classes.

In the closings test I'll look up `tableClotures` once, after the first pick. I then assert `rows.size()` equals 2 before indexing into it. For 2018 I'll assert the same table instance is empty. That only holds if the table node is reused across picks rather than rebuilt. If it turns out to be rebuilt, the test should look the table up again after the second pick.